The M3U source provider can't look up its saved source instance through the repository. It calls `findInstance(providerId, instanceId)`, which the repository doesn't offer. The repository should serve that lookup under the name the providers use, so the M3U provider can resolve its configuration again.

Today `SourceRepository2` offers `findSource(providerId, sourceType)`. It maps the DAO row through `ItemMapper::toSourceInstance`. `listSourcesByProvider` runs a query with one bound argument, ordered by sort_order with ties broken by created_at, and maps rows the same way. The M3U provider now imports `SourceRepository2` aliased as `SourceRegistry`. Its `resolveConfig` calls `registry.findInstance(providerId, instanceId)` and throws `SourceUnavailableException` on null. I add a thin `findInstance` that delegates to `findSource`. That is cheaper than renaming `findSource` and chasing every other caller. I also import `SourceInstance` from the `com.dordavan.source.api` package and switch both mappings to the `SavedSourceEntity.toSourceInstance()` extension. That extension probably needs to exist on the entity; I still need to confirm it.

The null path must stay intact: a missing row returns null, so the provider raises its unavailable error. An empty query result still gives an empty list. A test should check that `findInstance` returns the same instance as `findSource` for a stored row, and returns null for an unknown id.